After the category and note ids changed type, the create-note screen's category callback no longer lines up with them. The selected category must still resolve to its title, and a missing or untitled category must still move the current note to category 1.

When the category list arrives, the callback looks up the entry whose id equals activity.selectedCategoryId and reads its title. The selected id is an Int. CategoryName.id is probably now a Long, and Kotlin rejects comparing a Long with an Int using ==. So I convert the list id to Int for the match, because selectedCategoryId stays an Int everywhere else here. Converting the other way would work too, and it would change only this comparison. Since ids are small, narrowing is fine.

In the fallback, the DAO's updateCategoryMyCategoryId probably takes the category id as a Long first and the note id as an Int second. The current call passes the note id first. I reorder the arguments and convert them so the update still sets category 1 on the current note. I still need to check the DAO signature and query. A test should confirm that a selected id with no match moves the note to category 1, and that a matching id resolves the right title.